Block views repeat the same check for reading a localized field: take the value under a key only when it is a JSON object, otherwise show nothing. The copies differ in form, and some also guard against null data. Each view should read these fields through one shared rule.

In ImageCarouselEditBlockView.setData the title is read with an inline ternary. It checks for null data, then for the key, then whether the value is a JSON object. If all pass it calls getI18nText, and otherwise it falls back to "". Each caption uses a slightly different inline form that passes null to getI18nText. Sibling edit and display views repeat the same pattern with small differences. I want one protected helper on BaseEditBlockView, and a matching one on BaseBlockView. It returns the object under the key, or null when the holder is null, the key is absent, or the value is a plain string or JSON null. Every call site then becomes getI18nText(getI18nObject(...)).

This relies on getI18nText returning "" for null, as the existing caption path already assumes. Because the helper checks for a null holder, the title stays "" when data is null, so the visibility logic is unchanged. VideoListEditBlockView keeps its outer has("title") guard, and that still needs a look. Tests should cover an absent title, a string title, a JSON-null title, null data, and a valid i18n object.